Screens built on our shared base activity refer to their hosting context in inconsistent ways: some use one inherited field name, some another, and at least one also overrides lifecycle hooks under old names. The exchange-record screen (兑换记录) still uses the old context name throughout, so it drifts from the shared base and its siblings and probably no longer builds against it. It should use the same context reference as the other screens for its list setup, login redirect, toasts, API calls, and navigation to payment and order detail, with no change in user-visible behaviour.

Right now ExchangeRecordActivity uses the inherited `mContext` everywhere it needs a context. In `initViews` it builds the `ExchangeRecordAdapter` and the `LinearLayoutManager` with it. `loadRecords` uses it for the "未登录或者登录已失效." toast, the `LoginActivity` intent, the `MatronApiService`, and the `ProgressRequestCallback`. The item-child click handler uses it to start `OrderPayActivity` for UNPAY orders and `OrderDetailActivity` for SUCCESS plus SENDED orders. The item click opens `OrderDetailActivity` with it. `deleteOrder`, `confirmReceipt` and `cancelOrder` each create their API service and progress callback from it.

The underlying problem is naming drift across screens that extend `BaseActivity`. BalanceManagerActivity also uses `mContext`, MessageActivity uses `context`, and NewsPublisherCenterActivity overrides hooks named `initView`, `initData` and `initListener` and calls `isEmpty`. The base class is probably being settled on a single context field, `activity`, plus a fixed set of hook names and helpers. That would leave every subclass that still uses the old names either not compiling or quietly inconsistent. I'm fixing this screen as part of that sweep.

I could declare a private `mContext` in this activity that points at the new field, and leave the body alone. That keeps the drift alive and hides it from the next person. It's more honest to switch every reference to `activity` directly, as the sibling screens are doing. Every current use is an activity-scoped job: an adapter, a layout manager, a toast, an intent, a progress dialog. So passing the activity itself changes nothing about lifetime or behaviour, as long as `activity` is the same object `mContext` referred to. I still need to confirm that in the base class.

One edge case needs care. Several references sit inside anonymous classes: the `ProgressRequestCallback` subclasses and the adapter click listeners. An unqualified `activity` inside those bodies resolves to a member of the anonymous class's supertype before the outer field. If `ProgressRequestCallback` or the BaseQuickAdapter listener types declare an accessible field called `activity`, any `activity` inside `onSuccess` or the click handlers would quietly bind to that one. It would still compile and most likely point at the same instance, but I should check those supertypes. Where it matters, I'd qualify the reference as `ExchangeRecordActivity.this`. The constructor arguments such as `new ProgressRequestCallback(activity)` are evaluated outside the anonymous body, so they are unaffected.

Beyond this file, the same substitution applies across the other screens: BalanceManagerActivity, MessageActivity, and NewsPublisherCenterActivity. That last one also renames its overrides to the new hook names and switches `isEmpty` to `isNullString`. Other activities probably need the same treatment, so I'll search the project for remaining `mContext` and `context` references in `BaseActivity` subclasses rather than rely on compile errors alone. A field with the old name declared locally in some subclass would still compile and hide the drift.

For verification, the first check is that the module builds with no leftover references to the old field in this screen. Behaviour should then match the current behaviour. With no user, the toast shows and the login screen opens. With a user, records load under a progress dialog. Tapping an UNPAY order's left button opens payment with `orderId` and `useMoney`. A SUCCESS and SENDED order, or a row tap, opens order detail with `orderId`. Delete, confirm-receipt and cancel still show progress and run their success paths. An instrumented test that launches the screen logged out and asserts that the login activity is started would pin down the context wiring cheaply.